Earning three stars in a chapter credits the wrong chapter's star achievement, so chapter one's achievement is never won and All Stars can't be completed properly. A three-star clear should win that chapter's own star achievement and, once every chapter has its achievement, All Stars.

In StageClearLayer, when sectionStar is at least 3, I call ZMAchievManager.obtainStars with resultData.getStationData().getChapter(). That value is zero-based: the same call site uses it directly as an index into ZMHeyzapID.STAGE_TIME_ID. obtainStars probably treats its argument as a one-based chapter number when it picks the achievement, so every chapter is credited one slot off and chapter one never gets its own. I could subtract inside obtainStars instead, but then its parameter would silently mean an index, and any other callers would still need checking. Passing getChapter() + 1 at the call site keeps obtainStars' contract as a chapter number.

Shifting the credited achievements means the All Stars check in obtainStars has to shift too. It now walks 46 through 52 and must walk 47 through 53, still breaking at the first miss and granting only when it reaches the last one. A test should start from chapter one's station with three stars already stored, mark 48 through 53 as won, clear the stage, and assert that both 47 and 54 are now won.